When a user cancels a praise or a favorite on a lite novel detail screen, the screen updates right away and then sends the request. If the request fails or throws, the stored mark and the praise or favorite flag are rolled back, but the icons and the displayed counts keep showing the canceled state. The screen then disagrees with the real state until it is reloaded. On failure, the cancel should be fully undone, so that both the count and the icon go back to exactly what they showed before the tap.

The praise handler is optimistic. When praise is true and the user taps, it sets praise to false and removes the stored mark from PreferencesUtilPraiseLiteNovel. If getPraiseCount() is above 0, it decrements the count and updates the text. The icon also changes before the request goes out. Both responseFailed and responseException put the mark back with putInt(id, 1) and set praise back to true. Neither callback touches the count or the icon, and the comment above the block says so outright. The favorite path does the same thing with PreferencesUtilFavoriteLiteNovel, collectCount and tvFavoriteCount/tvFavoriteCount1. The result is a mismatch: after a failure, praise is true, but the UI shows an un-praised icon and a count that is one too low.

The cause is that the rollback only restores state the code can re-derive, namely the flag and the stored mark. It does not undo the visible side effects. To undo the count correctly I need to know whether it was actually lowered. The guard is getPraiseCount() > 0, so when the count was already 0, nothing was subtracted and adding 1 back would make it wrong. I'll keep that condition in a final local, praiseCountLowered or collectCountLowered, so the anonymous callback can capture it. It has to be final because the callbacks are anonymous inner classes.

I considered re-reading the count from the server, or running the whole toggle again in reverse. Fetching costs another request that might also fail. Running the toggle again would send a new request. A small local revert helper per action is simpler, with one for praise and one for favorite. Each helper increments the count only if the captured flag is true, sets the compound drawable on both text views back to the "active" icon (wn_icon_praise_1 / wn_icon_favorite_1), and rewrites the text using the same formatting the handler uses: "%.1f万" at 10000 and above, the plain number otherwise. I'll build the string once and apply it to both views. The helpers read from the liteNovel parameter. The existing comment notes this is always the same object as mLiteNovel, so either one works, but the parameter keeps the helper self-contained.

I should double-check that wn_icon_praise_1 and wn_icon_favorite_1 really are the drawables the "add" branches set, since the revert should match the pre-tap look exactly. Both text view pairs also need to be the ones the cancel branch changed. The callbacks probably run on the main thread, as the existing code already touches views from them, so there's no thread issue to add. Only the cancel branches get a revert here. The add-praise and add-favorite branches have their own failure handling, which I'm leaving alone in this pass. The comments above each block need rewriting so they no longer say the count and icon stay as shown.

Edge cases: with a count of 0 before cancel, a failure has to leave it at 0, not 1. A count of exactly 10000, decremented to 9999 and then restored, must go back to the "万" format. The isPraiseRequesting and isFavoriteRequesting flags are still cleared in both callbacks, so the user can retry.

A test should simulate responseFailed and responseException after canceling from several starting counts: 0, 5 and 10000. For each it should assert the restored count, the text on both views, the active icon, praise or favorite back to true, and the stored mark present.